MemberActivity still depends on the old UserHeadImage from the app's view package. The related screens are moving to the shared widget class, so the member list needs to use that class too, and avatars must still redraw once the image loads.

MemberActivity imports UserHeadImage from com.fennorix.psdapp.view. In its list binding it sets the head text from name[0] and loads the avatar through loaderImage with ResBox.getAvatar(name[1]). After that it calls UserHeadShow() to make the view render. The shared UserHeadImage in com.fennorix.psdapp.common.widget is now the one the other screens use, including ExampleDetailsActivity, CityMemberFragment, TopicDetailFragment and MemberFragment. So this file needs to point at the same class. Otherwise it keeps a dependency on the old view package, which is probably being retired.

The new class is used through the standard View API, not through UserHeadShow(). I'll switch the import and replace the call with postInvalidate(), the same way the other screens do. This probably assumes the widget draws its text and avatar in onDraw, which I still need to check. postInvalidate is also safe when the load finishes off the UI thread. A test should check that a member row shows the initial-text head before the avatar arrives and the image after it arrives.